The intervention form that opens when a candidate applies to a job does not cover the candidate's years of experience. Candidates have to re-enter details the app already has, or the application goes out without them. The form should show the experience in years, prefilled from the profile loaded earlier, and the salary in lakhs. On submit it should reject an empty years value with "Please enter experience in years" and a value outside the range with "Year value should be between 0-20". The tests should pin down both the prefill and these checks.

Today the test setup fetches the profile from `/candidate/getuserprofile.json` and stores the whole response's `profileDetails` under "usersemp", since that is what Home caches after login. The form then only needs a resume and a current salary. A years field that prefills from the profile will probably read more than the raw JSON. The profile screen runs `Utility.checkOldUser` on the parsed profile, and that sets preference flags, so the form may depend on them. A setup that caches only "usersemp" would not match what a real user's device holds.

I want the setup to follow the profile screen's path. It will parse `profileDetails` once, store it under "usersemp", deserialize it into `JsonApiPostResumeFormBean` with Gson, and pass that and the `AppPreference` instance to `Utility.checkOldUser`. I could write the flag keys into preferences by hand, but then the test would copy the flag logic and drift when it changes. Calling the real method keeps the test honest.

In the happy-path test, after a resume is picked, I will assert that the years field shows "3". That is probably the experience the test user's profile carries, and I should confirm it before relying on the number. I will then put "7" into the lakhs field and keep the existing "Current salary" fill. How the salary field maps onto the lakhs view in the layout still needs a look, because the label-based `fill` helper may or may not hit the same view.

The validation test should cover the limits in order. It clears the years field and expects "Please enter experience in years". It then enters 25 and expects "Year value should be between 0-20". Finally it sets a valid 4, so the rest of the test can still reach the "Please enter Current salary" toast. The years check has to run after the resume check and before the salary check, or the toast order breaks. The activity, layout and validation code change alongside this.